Several yes/no lookups in HostParamUtil, such as the PTY, host-debug, strict host-key checking, SSH debug, alternate-package, EMC multipath and Emulex strict-checking checks, store the configured setting in a local variable with an unclear name. Anyone reading or reviewing these methods has to stop and work out what it holds, which slows down work on code whose rules about which values count as "on" are already subtle. Please give that variable a plain, descriptive name throughout these methods. No setting should be read differently afterwards: every input that turns a feature on or off today must do exactly the same.

Each of these static helpers follows one pattern. It asks `userConfigurableParam.getValue` for a named setting, sometimes scoped by `serverGivenName` and `os`, stores the result in a local String, and returns true or false depending on that string. The local is called `raand` everywhere. The name says nothing about its content, and it appears three to six times per method. In methods like `isHostKeyCheckingEnabled`, where one condition chains several `equalsIgnoreCase` calls, the unclear name makes an already dense test harder to read.

The fix is a rename to `value`. That name fits every method, because the variable holds only the raw configuration value returned by `getValue`. I considered per-method names such as `ttyRequired` or `debugFlag`. But the methods are near-identical, and one neutral name keeps them uniform and easy to compare side by side. A name that suggests a boolean would also mislead, because the variable is a string and the interesting logic is how that string is interpreted.

I am not going to restructure the conditions while renaming, for example by collapsing the `if ... return true; return false;` shape into a single return or by pulling the checks into a shared helper. The methods do not interpret values the same way, and a helper would blur those differences. `isSshPtyRequired`, `isAccessControlToGetDevAliasRequired` and `isHostDebugOn` treat any non-null value other than exactly "N" as true, so " N" counts as true. `isHostKeyCheckingEnabled` accepts "Y", "yes" or "true" in any case, but compares untrimmed, so " Y" does not enable it. `isAlternatePackageUse`, `isSshDebugEnabled`, `isEMCMultiPathOff` and `isEmulexMappingStrictChecking` accept only "Y" in any case. Keeping this change to a rename means the existing comments about these rules stay accurate, and a reviewer can confirm at a glance that no condition moved. Whether any of these rules should change is a separate question with its own risk.

For edge cases, a null from `getValue` still short-circuits before any method is called on the string. The `trim().length() > 0` guard stays where it is, and every string literal, comparison method and parameter passed to `getValue` stays as it is. I have to rename every use inside each condition, including the second line of the wrapped condition in `isHostKeyCheckingEnabled`. A missed reference would either fail to compile or, if some other `raand` happened to be in scope, silently compare the wrong thing.

The variable is local to each method, so callers are not affected and nothing outside these methods needs to change. Other methods in the class may follow the same pattern with the same name; I should search the rest of the file so the naming ends up consistent, and leave anything unrelated alone.

A test should pin down that behaviour is unchanged by checking each helper against a stubbed `userConfigurableParam`. Null should give false everywhere. For the PTY, dev-alias and host-debug checks, "N" should give false, while " N" and "Y" give true. For host-key checking, "yes", "TRUE" and "y" should give true, while " Y" and a blank string give false. For the "Y"-only helpers, "y" should give true while "yes" and "true" give false. Running the same cases before and after the rename shows it changes nothing.